In ListIndexAccessor the list field is named onAction, which suggests a callback rather than the list whose element gets read. The constructor parameter is just i. Both should be renamed to say what they hold so that readers aren't misled, with behavior unchanged.

Today ListIndexAccessor stores an int kind and a List in a field called onAction. The constructor takes them as i and list. Its invoke method converts its argument to an int index through Number.intValue. For kind 0 and for every other kind it calls get(index) on that list and returns null. The name onAction hides the fact that this is plain data being indexed. The same misleading pattern shows up in SiteItemRenderer, where onAction, onDismiss, itemState, onOpen and style are being renamed to downloads, selected, confirmDelete, scope and context. So I am fixing names across these helpers as a group.

This is a pure rename. The field becomes list and the parameter becomes kind, and the switch keeps its two branches exactly as they are. Because the field is public, I still need to search for outside reads of onAction and update them. Nothing changes at runtime, so existing behavior tests only need to keep passing. At most, a test could check that get is still called at the given index and that null is returned.